On the search-and-call screen, a tap on search sometimes does nothing at all. This happens when the entered number cannot be processed, for example when its first character is not a digit. The user gets no feedback. Instead of silently dropping the click, the screen should tell the user the phone number was not found.

Right now the click handler works out a prefix from the phone number. When a country is selected and the number has at least three characters, it takes `substring(0, 3)` as `searchPrefix`. It then runs `Integer.parseInt` on the first character to get `firstDigit`. If that character is not a digit, `parseInt` throws. The surrounding `catch (Exception ex)` block is empty, so the click just vanishes, and the comment even says so.

The simplest fix is to make that outer catch report the failure through the existing `showError` helper with "Phone number not found." I'll also update the comment. I'm not adding a separate digit check before parsing. The catch already covers this case and any other exception in the try block, and it keeps one message for every lookup failure. The downside is that unrelated exceptions also show "not found". That's acceptable here but worth knowing. A test should enter a number starting with a non-digit while a country is selected and check that the error appears.